PlayVideoClickListener names the path it hands to the video player `videoFile`. The fragment also has a `videoFile` field holding the remote video path. The cached file is a local path, so the shared name hides which kind of path the player gets. The name should say it is a local file.

Today PlayVideoClickListener stores its constructor argument in a field called `videoFile` and puts it into the intent under the "video_file" extra. The only caller I know of is in BaseExerciseDetailsFragment, and it passes `cachedVideo.local_path` there. In the same method, `videoFile` on the fragment is the remote path handed to DownloadVideoClickListener. So two different kinds of path share one name. I'm renaming the field and the constructor parameter to `localPath`, which matches the cached video's `local_path` and the `localPath` parameter I'm giving to `onVideoDownloaded` in the download task.

Behaviour stays the same. The extra key stays "video_file", so VideoPlayerActivity needs no change. Renaming the key would only mean touching the activity for no gain. The constructor signature is unchanged, so any other callers should still compile, though a quick search is worthwhile. No new test is needed. Existing checks should still show that tapping the still after a download starts the player with the cached file's path.